The MyVideosTest player test clicks the back button on the reel player before stopping and destroying it. That extra click makes the test fragile and models the screen finishing twice. The test should only describe the user leaving while the system tears the player down, and still check that the view count reaches "1".

Right now the test builds the player with Robolectric, waits until tvVideoViews shows "1", then calls performClick on ibBack. After that it drives pause, stop and destroy on the controller. The comment says the system ends a screen that has already finished. Clicking back probably finishes the activity through its own handler, and then the controller runs the lifecycle again. That double path can race with the views call or throw, depending on how the back handler is written, and that is worth a look.

I'll drop the click and keep the explicit pause().stop().destroy(), which gives a single, deterministic teardown. I'll reword the comment to say the user leaves and the system ends the player. The test should still confirm that views() from getReelsVideos comes back as "1" after teardown. That pins down that the view is recorded through the normal lifecycle and doesn't depend on the back button.